The page-control API that the search screens rely on has been renamed. The navigation bar accessor and the status page are now exposed under different names with different method names. CommonSearchActivity still calls the old accessors, so it no longer matches the page host it runs in. It needs to keep working as before: start voice search automatically, fill in a selected history record, and clear the empty-state view once records show, now through the current API.

CommonSearchActivity reaches its search bar through pageControl.getNbBar(). It checks that the bar is a SearchPage and then either posts a delayed callOnClick on voiceButton 200 ms after building when showSpeech is "1", or resets the page and writes the selected record into keywordInput. When records are shown, it hides the empty state through getStatusPage().hideStatus(). Across the project, the host now provides getSearchModel() in place of getNbBar(), and getHeaderView() with setIconAndLabel and dismiss in place of the status page with showStatus and hideStatus. FileManageSearchActivity, ContactActivity, EjsDialog and the message history screens are moving the same way, so this class has to follow or it will no longer compile against the host.

I keep the logic exactly as it is and only swap the accessors and the status method. The instanceof guard stays, so a host whose search model is not a SearchPage still does nothing, and the delayed Runnable still reads the model again when it runs rather than keeping the cast reference. I see no reason to add a compatibility shim, since the other callers are already migrating. A test should pin three things: showSpeech "1" triggers the voice button after the delay, onRecordSelected puts the text in the input, and showing records dismisses the header view.